On the military tech screen, tapping Upgrade twice before the server's clock has answered can charge the army for the upgrade twice. A second tap while an upgrade is still being started should cost nothing more, so players don't lose resources to an impatient double tap.

The upgrade tap probably asks the server for its time before it starts the tech level counter and takes the cost. Until that answer arrives, nothing locally shows that an upgrade is under way: the counter that MilitaryTechManager.loadMilitaryTechLevelCounterFromLocal reads back is not saved yet. So a second tap passes whatever check the first one passed, and each pending answer probably deducts the price again. A guard that looks only at the saved counter cannot close that window. The tap needs its own "start in progress" state that is set immediately, for example a flag on the activity or disabling the button. That state must be cleared again if the server call fails, so the player can retry. I still need to check whether other upgrade entry points share this path.

For the test, I start at level 0 with 3,000,000 resources and wait until the button has its text. Then I tap twice in a row and wait for the counter to be saved locally. I idle the main looper for a second so that any late second callback would also run. Finally I assert that exactly one upgrade's worth was taken, leaving 2,000,000.